The emoji pager adapter in the chat screen uses unclear short names for its base class, constructor parameter and overridden methods. It should use the standard support-library pager adapter API, so the chat screen's three-page emoji panel builds and pages correctly and readers can follow the code.

Today `EmjoyPagerAdapter` extends a class named `t` and takes a `q` in its constructor. It overrides `c(int)` to build an `EmjoyFragment` for a position with the shared select listener attached, and `a()` to return 3. Those names are unclear and do not match what `ViewPager` calls on a support pager adapter. `ChatFragment` is moving to the named lifecycle and paging callbacks and now passes `getFragmentManager()` in, so the adapter has to accept a `FragmentManager` and override `getItem` and `getCount`. I'm keeping the behaviour exactly as it is.

I'm extending `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because there are only three small pages, so keeping them in memory is fine. The count of 3 has to stay in step with the three indicators that `onPageSelected` lights for positions 0 to 2. It also has to match `EmjoyFragment`'s codes, which are page × 8 + index + 1 and so run from 1 to 24. A test should check that `getCount` returns 3 and that `getItem(n)` returns an `EmjoyFragment` whose "page" argument is n.